Several local variables in ImportSummaryDialog have names that mislead the reader. A file extension is held in a variable called "name". The loops over folder objects and over tag objects both call their element "jsonMemoObject". A tag name is called "tag1". The decryption streams are called "keyFileInput" and "keyFileOutput" even though they read the encrypted backup and write the decrypted result. Anyone maintaining the import path has to stop and work out what each one really holds. I want these names to say what the values are, with import behaviour exactly as it is today.

In ImportSummaryDialog the code is correct, but the names keep misleading me. When exactly two files are listed, the loop stores PathUtils.getExtension(item.getName()) in a variable called name and compares it with ".jsn" and ".ase". The two cover-copy loops over jsonFolderObjects and jsonTagObjects both name their element jsonMemoObject, which points to memo data that neither list holds. The tag-creation loop splits tagStr on "―" and names each piece tag1. The name sits right next to a JSONArray called tag, so tag1 reads like an element of that array instead of a tag name to look up with Utils.db.isExistingTags. In the decryption task, keyFileInput and keyFileOutput are a FileInputStream on inputPath and a FileOutputStream on outputPath. One is the encrypted source that feeds the CipherInputStream, and the other is where the decrypted chunks are written. Neither has anything to do with a key file.

The cause is only naming. Names seem to have been copied between loops, or picked without much thought. I want every name to match its contents: ext for the extension, jsonFolderObject and jsonTagObject for the two cover loops, tagName for the split token, and encryptedIn and decryptedOut for the streams. The export side builds the encrypted output path in a variable called encryptedPath, so it helps to use the same encrypted/decrypted wording on both sides.

I could pull the two cover loops into one helper, since they differ only in the list and the variable name. That would change structure and is beyond what I want here. I could also tidy the stream handling, but that risks changing behaviour in a rename-only pass. I leave the chunked read loop, the flush and close calls, the cipher setup, the isWithinDirectory checks and the JSON lookups exactly as they are. Only the identifiers change.

The main risk in a rename is a clash or shadowing. tagName must not collide with anything in scope in that method, and tag still has to refer to the JSONArray. ext must not hide an existing field. jsonFolderObject and jsonTagObject are limited to their own for-each loops, so they cannot interfere with each other. Inside each loop, every use has to be updated together: getString("image") in the cover loops, and the name comparison against jsonObject.getString("name") in the tag loop. In the decryption block, the CipherInputStream has to wrap encryptedIn, and every write, flush and close has to go to decryptedOut. If one reference is left behind, the code fails to compile, so the compiler catches most mistakes. Nothing outside these local scopes refers to these names.

A test should show that behaviour is unchanged. With a two-file selection of one .jsn and one .ase file, both flags are still set. A tag string with several "―"-separated names that are not yet in the database still creates and queues only the matching entries from the tag array. A file encrypted by the export path still decrypts back to identical bytes. Folder and tag covers that pass the directory checks are still queued for copying.